The topic detail screen misbehaves in several situations. A link whose "id" query parameter is missing or not a decimal number crashes the screen instead of quietly loading nothing, as a link with no uri already does. After the activity is recreated from saved state, the topic itself is not loaded again. When the topic request fails, or there is no network, the loading indicator and pull-to-refresh spinner can keep spinning with no feedback. A follow change arriving before the topic loads can also crash. The screen should recover cleanly and always tell the user when loading fails.

When the screen is opened from a uri, the id comes from Integer.valueOf on the "id" query parameter. A non-decimal value, or a missing parameter that yields null, throws NumberFormatException and takes the activity down. The existing code already returns early when there is no uri, and that is the behaviour I want here too. So I catch NumberFormatException around the parse and return. I am not adding a fallback id, because guessing a topic would be worse than showing nothing.

In the savedInstanceState branch, the code restores the post list wrapper from "param2" but never asks for the topic again, so the topic field `data` probably stays null after recreation. I add showLoading() and obtainInfo(id) at the end of that branch. By the obtainInfo doc, a successful response stores the topic and then loads the first page of the current tab, so the restored list will probably be refreshed as well. I accept that extra request because it keeps one loading path. Until that request finishes, `data` can be null. The follow-change handler reads data.creatorId without a check, so I guard it with a null check. The rest of that handler, which updates matching posts, can still run.

obtainInfo has two silent failure paths. A parse exception only logs and clears reqInfo. An error code other than 10 does nothing at all. In both cases showLoading() is never dismissed. I send what 0 from both: the parse case carries R.string.err_obtain_data, and the error case carries the server's msg. That way the existing what 0 branch in handleMessage dismisses the loading dialog and shows a toast. Code 10 still goes to the invalid-token message. I also correct the method's doc comment, which says failures send nothing.

The refresh spinner has the same problem. The what 0 branch calls dismissLoading() but never stops the swipe layout, and obtainData with no network shows a toast and returns with the spinner still running. I add swipe.setRefreshing(false) in both places and update the obtainData doc. I am putting this in the shared what 0 handler rather than at each call site, because every error path except the no-network one already reaches that handler.

Tests should cover several cases. A uri with a missing id, a non-numeric id, and a valid id: the first two should not crash and should not start a load. Rotating or recreating the activity should refetch the topic and show it. A failed info request, both a parse failure and a non-10 code, should dismiss the dialog, stop the spinner and show a toast. Pull-to-refresh while offline should stop spinning. A follow broadcast that arrives while the topic is still null should not throw.